The home screen crashes with a NullPointerException when a server call returns no body, for example on an HTTP error. This happens on image recognition, barcode/bottle lookup, inbound submission, logout, and some paths that already check for a null result but then dereference it to build an error toast. Every one of these cases should show a message, or stay silent where no message exists, without crashing. Separately, reloading the inventory or outbound lists can keep a stale page counter, so pagination does not restart from the first page.

Several Retrofit callbacks in HomeActivity take `response.body()` and call methods on it straight away. Retrofit gives a null body when the response is not successful, so `mImageRecognitionBean.getCode()`, `mBottleBean.getResponse()`, `mCommonResultResponseBean.getCode()` and `mOutLoginBean.getMessage()` all throw on a 4xx or 5xx. Some older non-Retrofit paths are worse. In one `run()` block the code checks `rr == null` and then calls `rr.getResultmessage()` inside that same branch, which is a guaranteed NPE. The inventory-result handler and the outbound submit handler both enter on `rr == null || !rr.getIsSuccess()` and then read `rr.getResultmessage()` without checking again.

For the Retrofit bodies, the fix is an early null check that toasts `response.message()` and returns. This shows the HTTP reason phrase, which is better than nothing, and it leaves the rest of each handler alone. I considered one central check at the top of the shared `onResponse` dispatcher. The branches behave differently, though. Logout should probably stay quiet rather than show an HTTP phrase, and the image recognition callback is a separate anonymous callback anyway. So I put a check in each branch. For logout I only skip the toast when the body is null.

For the `rr` cases I keep the branch structure the same. In the `run()` block, when `rr` is null there is no message to show, so the toast goes and it just returns after dismissing the dialog. In the inventory handler the state reset for the failure case still runs: `mPickListData` becomes empty and `Invmaxnum` becomes 0. The toast now needs `rr != null` as well as a non-empty code. In the outbound submit failure the prefix text stays and the result message becomes an empty string when `rr` is null. The user still learns the search failed, just without a reason.

The pagination problem is that the list setup code rebuilds the adapter and the scroll listener but does not reset the page counters. `Invnum` is set back to 1 when the inventory scroll listener is created. `num` is set back to 1 before `getOutStockData(1)` runs. Without this, a later load-more after a refresh probably asks for page `num + 1` using the old value and skips pages. I should check how `onLoadData` uses these counters to confirm that 1 is the right base and not 0.

Edge cases: `response.message()` can be an empty string, and `T.s` might show a blank toast. I accept that for now. For `mBottleBean`, a non-null body with a null `getResponse()` would still crash. That is a separate issue and I leave it. I also need to confirm that dismissing the progress dialog still happens before each early return. In the image recognition callback the dismiss comes before the new check, so it does.

Tests should mock Retrofit responses with error codes and null bodies for each call (image recognition, bottle scan, inbound submit, logout) and assert that nothing crashes and the toast shows the response message, except for logout. They should also feed a null `rr` into the inventory and outbound handlers. Finally, a test should refresh a list after paging forward and check that the next load requests page 2, not a later page.